When a message arrives again with the same id but a different link, tapping its notification still opens the link from the first message. A repeated message should replace the earlier one, so the notification opens the newest link it carries.

Right now the PendingIntent for a message is built with PendingIntent.getActivity, using message.getId() as the request code and only FLAG_ONE_SHOT. Android matches PendingIntents on request code and on intent identity, and extras are not part of that identity. So when a second message comes with the same id, the system hands back the existing PendingIntent and its old extras, and the new link in launchAppIntent is quietly dropped. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a repeat replaces the extras and the intent still fires only once. I prefer this to making request codes unique, because one id should still map to one notification. I also prefer it to FLAG_CANCEL_CURRENT, which would kill a PendingIntent the user might already be holding.

The test data now gives the first id-1 entry link l0, separate from the later l1. That way the test can check that the id-1 notification opens l1, the updated link, and not l0. Different ids, such as id 2, should keep their own intents.